The public method on DrawBoardView that moves the selected item down one layer (its doc comment says "换下一层") is misspelled as setNest. Callers have to type an odd name that reads like "nest" rather than "next". It should be named setNext so the API matches what it does.

DrawBoardView exposes setNest, which returns early when isSelectPosition is -1 and otherwise shifts the selected item to the next layer. The name is a typo for "next", and it makes the public API confusing. I'm renaming it to setNext instead of adding a correctly spelled alias. An alias would keep two names for one behaviour, and the typo has no meaning worth keeping. The method body stays the same. The rename changes the public signature, so every caller of setNest across the project, such as activities, fragments or layout-bound handlers, probably needs to be found and updated. Otherwise the build breaks.

While in the file I'm also tidying the touchType == 1 branch of the touch handling. It passes moveX and moveY to moveItem through redundant parenthesised float casts. I'll check that those variables are already floats, and if so drop the casts; behaviour should not change. A test should pin that setNext reorders the selected item the same way setNest did, and does nothing when no item is selected.